The composable lambda classes, MapListContent among them, cast the composer they receive to androidx.compose.runtime.Composer. The composer they are actually handed is of type g2.k0_2, so this cast can fail at runtime. Every lambda should accept the composer type the rest of the code uses.

In MapListContent.invoke, both the mode 0 branch and the default branch cast p1 to Composer. The code then calls shouldExecute(changed & 1, (changed & 3) != 2) on it. In the default branch it also passes the composer into BoxLayout3.rememberBoxMeasurePolicy. The sibling lambdas do the same cast: LayoutPairAction, EffectContent, ContentBlock, ToolAction, PermissionStepAction and ContentLambda, which is a Function7. The composer handed in is probably a g2.k0_2, so the cast is the mismatch. The fix is to import g2.k0_2 in place of Composer and cast to that type everywhere.

I prefer this to wrapping the composer in an adapter. An adapter adds a layer to every call and still has to cover each method the bodies use. Several points still need a look. g2.k0_2 must expose shouldExecute with the same meaning, and rememberBoxMeasurePolicy, ComposerHelpers and the other helpers must accept this type. The ComposerHelpers and CompositionLocalMap imports stay as they are. A test should invoke both modes with a g2.k0_2 instance and check there is no ClassCastException. It should also check that the group is skipped when shouldExecute returns false.